The view binding for the room list layout names its fields with generic placeholders, titleText and recyclerView. That hides which view each field refers to. The field and parameter names should match the layout's view ids, so callers can tell which view they are touching, in line with the other binding classes.

RoomListBinding keeps rootView, a TextView called titleText and a RecyclerView called recyclerView. The constructor takes the TextView first, then rootView, then the RecyclerView, which is different from the field order. Its javadoc states this ordering. The generic names say nothing about what the views are: the TextView is the upload-music control and the RecyclerView holds the music list. I am renaming them to ivUploadMusic and rvMusicList to follow the id-derived naming used in the other bindings that are changing alongside this one. The ImageView-style prefix on a TextView is odd, but it follows the view id.

The constructor parameter order stays as it is. Only the names change, and the javadoc is updated to the new field name. Every caller that reads titleText or recyclerView on this binding will need updating, so I need to look for uses elsewhere in the project. A test should check that the TextView passed first ends up in ivUploadMusic and the RecyclerView ends up in rvMusicList.